On the QR scan screen, the flash-light checkbox does not control the light. Checking it resumes the camera preview and unchecking it pauses the preview. It should turn the flashlight on and off, so users can scan codes in dim places.

Right now the checkbox listener in QrScanActivity reads the scanner field into captureManager, a BoxCameraScanViewManager, and checks it for null. When checked it calls resumePreview(), and when unchecked it calls pausePreview(). So the "flash" toggle really just freezes and unfreezes the preview. The comment above the listener says the same. CameraScanViewManager now gains openFlashlight() and closeFlashlight(), which pass the call on to the preview. I'll call those in place of the preview calls, matching what ScanCodeActivity and NewCameraScanActivity do for their own toggles.

I keep the null check, so the toggle still does nothing before a scanner exists, and I update the comment. I'm assuming BoxCameraScanViewManager inherits the new flashlight methods from CameraScanViewManager, but that still needs a look. A test should check that toggling on and off calls openFlashlight and closeFlashlight on the preview and never pauses it, and that toggling with a null scanner does not throw.